On the login screen, typing a server address does not update the login state. The view model offers no way to record edits to the host field, so the field cannot reflect what the user types, and starting the login probably works from an empty or stale host. Edits should update the host while keeping the rest of the login state as it is.

Today LoginViewModel builds its state as a LoginUiState with an empty host and all flags off, and exposes it through uiStateFlow. submitHost sets loading through a compare-and-set loop on mutableUiState with copy mask 57, then launches the login coroutine with the host, adding "https://" in one branch. Nothing ever writes the host input, so the screen's hostInput stays at its initial value. I will add a handler that takes the new text and retries the same compare-and-set loop with copy mask 62, which replaces only hostInput. A plain overwrite could drop a concurrent change from the polling coroutine, which also updates mutableUiState. The coroutine class that submitHost builds is now named SuspendLambdaDispatch instead of l0_2, so the import and both launch sites need updating.

Empty text must be accepted as-is, with no trimming here, because submitHost already normalises the host. The screen disables the field while isLoading or isPolling, so edits probably never arrive mid-login, but the handler should not rely on that. The screen's text field still needs checking to confirm it calls this handler on every change. A test should confirm that the handler changes hostInput and leaves every other field untouched. It should also confirm that a later submitHost launches with the typed host.